When a dreamspace dimension does not lock time, players still get sent the environment's configured day time instead of the world's actual time. Their clock jumps to a fixed value and then drifts from the server. Unlocked dimensions should show the level's real day time.

Right now applyTimePacket always builds the ClientboundSetTimePacket from level.m_46467_() for world time and resolved.dayTime() for day time. The final flag is the negation of lockTime(). For a locked environment that is correct: the client freezes at the configured value. For an unlocked environment the client is told to tick forward on its own, but from the configured day time rather than from where the level really is. That is probably why the sky disagrees with the server until the next vanilla time sync corrects it.

The fix is to choose the day time by lockTime(). Locked environments keep resolved.dayTime(). Unlocked ones use level.m_46468_(), the level's own day time. I am keeping the choice inside this method instead of changing what resolved.dayTime() returns, since other callers may rely on it. A test should check that a locked environment still sends the fixed value with advancing turned off, and that an unlocked one sends the level's current day time with advancing turned on.